Screens built on the order base fragment, activity and dialog classes each refer to the same shared pieces under different names: the view model, the binding, the view-model class hook, the command callback, the setup hooks. That makes them hard to read together and breaks builds whenever the base API moves. Every screen, including the call-car main fragment, should use one consistent set of base-class names, with no change in behaviour.

Right now CallCarMainFragment calls viewModel.loadOrderCounts() in initData. It calls it again in the shareEnabled observer when the pager is not already on page 1, just before it switches to history. It assigns viewModel to mBinding.viewModel in setupObservers and overrides viewModelClass() to return CallCarMainViewModel. It already uses mBinding, so only the view-model side is out of step. The sibling screens mix viewModel, binding, handleActionCode, onEvent, handleEvent, initBinding and loadLocation for what is the same contract. The fix is to line every subclass up on one naming scheme: mViewModel, mBinding, getViewModelClass, onCommand, initView and initData. I don't want the base class to keep the old names as aliases, because two names for one instance is exactly the confusion I'm trying to remove.

In this file it comes down to renaming the override and the three view-model references. The override name has to match the base exactly or the class won't compile, and I still need to check that the base class declares getViewModelClass with the same signature. shareViewModel and the page-1 check stay as they are. The history fragment, the dialogs and the taxation activity need the same treatment. A test should confirm that order counts load on init, that the binding receives the same view-model instance, and that shareEnabled reloads the counts and switches pages only when history isn't already showing.